In the JavaScript prompt dialog code of InAppWebChromeClient, the inflated prompt layout is held in a variable called view1. The name says nothing about what the view is. Give it a descriptive name so this dialog-building block reads clearly to maintainers, with no change in behaviour.

Right now the prompt branch inflates R.layout.js_dialog_prompt into a local named view1. It then looks up the EditText with id value, fills it with defaultValue, and passes that EditText to PositiveListener so the confirm carries the typed text. It also sets the message text on the TextView with id message and hands the view to dlg.setView. The name view1 hints at other numbered views and hides that this is the prompt's content layout. I'm renaming it to promptView, which matches the layout it comes from.

The variable is final and local to this block, so the rename only touches its declaration, the two findViewById calls and the setView call. Nothing outside the block refers to it. The ok and cancel parsing, the listeners and the show call stay exactly as they are. No test needs to change. Compiling and a quick manual prompt dialog check are enough.